When the channel flagged as the first channel is not at tab zero, the feed opens with that tab highlighted, but the pager still shows the first page. The pager should open on the selected channel's page. Separately, the channel_changed event always reports is_manual_dragging as false, even after a swipe. It should report whether the user actually dragged the pager.

During setup, FeedViewModel builds the tabs and pager, then selects the tab at MainDataModel.topTabIndex. The tab-selected handler returns early when the tab index already equals that saved index, so it never moves feedGroupLayout. The pager therefore stays on item 0 while the tab bar shows another tab. Letting the handler run for the initial call would be riskier, because it probably also sends channel_changed with identical from and to names. Instead, right after selecting the tab, I set feedGroupLayout.currentItem to MainDataModel.realIndex(), the same index mapping the pager already uses elsewhere.

The tracking event hardcodes "false" for is_manual_dragging. Since a manualDragging value is available where the event is built, I pass it through as a string.

A test should start the feed with the first-channel flag moved onto the second channel and assert that both selectedTabPosition and currentItem are 1.